The developer "test cart" action in settings is meant to page through the best-sellers collection and add each product's first variant once. Instead, the cart ends up with repeated products at quantities above one. It should add every best seller exactly once, so the test cart reflects the real collection.

In loadCartProducts, the loop runs five rounds. While collectionDataSource is null, it creates a CollectionDataSource and calls loadFirstPage. Every later round, and every later call, uses refreshCollection(FetchStrategy.NETWORK_FIRST). The header comment claims this loads the next page. The cart duplicates suggest it does not: refreshCollection probably restarts from the first page. I still need to check what each method does with the stored cursor. It appears loadFirstPage is the one that carries on from the last cursor. If so, each round re-adds the same products and the quantities climb.

The fix is to swap the branches. A fresh source does a network-first refresh, and later rounds call loadFirstPage so paging advances. I'll keep the field-based reuse, since the paging position is meant to persist across calls, and update the header comment to match. The test unlocks developer mode by tapping tv_version eight times, then taps btn_test_cart and opens the cart. It asserts that the only distinct quantity label matching "x" plus digits is "x1".